Calling Common.getDrawableFromAsset with a valid asset path, such as "avatar/av5.jpg", should return a usable drawable. Right now it fails because it depends on a static context that is probably never set. Callers need this to work without passing a context themselves.

Right now getDrawableFromAsset calls getAssets() on the private static mContext in Common. I can find nothing that assigns it, so it is probably null and the call throws before any asset is opened. Its sibling getBitmapFromAsset avoids this by taking a context parameter. I could give getDrawableFromAsset the same parameter, but that changes its signature and every caller. The documented contract is that it works without one. So I'll read the assets through the application instead, with MainApp.getInstance().getAssets(), and drop mContext entirely so nothing else in the class can fall back on it.

I still need to confirm that MainApp exposes getInstance() and sets it early in its lifecycle, since calls made before that would still fail. The test should launch FirstRun with the av5 avatar saved and assert that getDrawableFromAsset("avatar/av5.jpg") returns a BitmapDrawable. That means importing Common into FirstRunTest.